Three bugs in the shared utilities need fixing. After the decimal-point number formatter runs once, later French number formatting also uses a point. Dates typed with a two-digit year such as 01/02/23 come out as year 0023 instead of 2023. And when the auto-uppercase field converts typed text, the cursor jumps away from where the user was typing.

The point-separator method builds a DecimalFormatSymbols with '.' and calls setDecimalFormatSymbols on the static formatter itself. That changes shared state, so every later toFrenchNumberString call also prints a point. I will clone the formatter and set the symbols only on the copy. This leaves the shared instance and its locale symbols alone and keeps the same grouping and fraction settings. In convertTo_ddMMyyyy, the first pattern is dd/MM/yyyy. With that pattern, "23" is read literally as year 23, so a two-digit input succeeds on the first try and the dd/MM/yy fallback never runs. I will switch the first attempt to dd/MM/yy. That pattern reads four-digit years as written and expands two-digit years into the default century window. The javadoc has to describe this. The yyyy-MM-dd and dd/MM/yy fallbacks and the final ParseException behaviour stay as they are.

In the uppercase text watcher, calling setText on txtv resets the cursor. I will read getSelectionStart before that call and restore it afterwards. getSelectionStart can be -1, so I clamp the value to the range 0 to str.length(). The re-entrant watcher call still stops because the text is already upper case. Tests should check that toFrenchNumberString still uses the locale separator after the point formatter has run. They should also check that "01/02/23" becomes 01/02/2023, that four-digit and ISO inputs still convert, and that the cursor stays in place after a mid-text edit.